When metric units are selected, the wind gust on the observation detail screen only gets converted from miles to kilometres if the wind speed is also present. If the speed is missing but a gust is reported, the gust is shown as an unconverted MPH number next to a metric unit label. Every available value should be converted on its own.

In the metric branch of WxObsDetailFragment, windchillNum and windSpeedNum are each multiplied by 1.60934 when they are not NaN. windGustNum is different: it is scaled only inside the windSpeedNum check, and a comment there records that it depends on windSpeedNum being a number. So an observation with a NaN speed and a real gust keeps its mile-based gust value. I see no reason for the two values to depend on each other, because a gust can be reported while the sustained speed is missing. The fix is to give windGustNum its own NaN guard, the same pattern the windchill and speed lines already use, and to drop the nesting along with its comment.

The non-metric branch keeps these values as they come, so nothing changes there. A test should set metric with windSpeedNum NaN and windGustNum 10, and expect about 16.09. It should also check that a NaN gust stays NaN and that the case where both values are present is unchanged.